Layout resource constants live in a holder class named `Layout2`, an unclear name that sits oddly beside `DrawableResources`, `ResourceIds` and `StringRes`. The adapters that inflate list and grid items should use a clearer, consistent name so readers know at once what they reference.

TopicSummaryAdapter imports `Layout2` from the drawable package and inflates `Layout2.topic_list_item` when `convertView` is null. The name says nothing about what the class holds, while its siblings `StringRes` and `DimenRes` follow a "Res" suffix pattern. I plan to refer to the layout holder as `LayoutRes` and leave everything else in the class untouched. That means the import and the inflate call change, but the holder setup, the `findViewById` lookups and the view-recycling path stay as they are.

This is a pure rename, so `LayoutRes` has to expose the same fields `Layout2` did. In this file that is `topic_list_item`. The other adapters also rely on `favorite_list_item`, `topic_detail_contact_item`, `reciver_list_item` and the forum thumbnail layouts, and I need to keep those field names, including the misspelled `reciver_list_item`. Every other reference to `Layout2` across the project has to move at the same time, or the build breaks. A full compile is the main check. A quick look that a topic list item still inflates correctly would confirm nothing shifted at runtime.